When a status is sent, the undo icon starts spinning and never stops. Nothing cancels it, even after the send button comes back or the screen is closed. The spinner should stop when the send button reappears or the activity is destroyed, so it doesn't keep running or hold onto the view.

In StatusSendAction, the code clears focus, shows undoIcon, and starts an ObjectAnimator that rotates the icon 0 to 360 degrees once per second. Its repeatCount is INFINITE. The animator is a local variable, so nothing can reach it afterwards. The activity's restore path shows tvSend and hides undoIcon but leaves the animator running, and onDestroy doesn't touch it either. Hiding the view doesn't stop an infinite animator, and the running animator keeps a reference to the icon.

I'll give StatusEditActivity a nullable sendAnimator field that the action writes after calling start(). Before creating a new spinner, the action cancels any earlier one, which covers a second send. The activity's method that brings the send button back cancels and nulls the field, and so does onDestroy. Keeping the field on the activity ties the cleanup to the activity's lifecycle. A test should check that the animator is no longer running after the send button returns and after destroy, and that starting a second send cancels the first animator.